The login screen and several other screens import the event bus, shared preferences, share, log and toast helpers from inconsistent package paths. Some use events, eventbus or event. Some use storage or prefs, and others common, util or toast. Because of this they no longer match one project layout and probably don't build. We want every screen, starting with the mobile login activity, to use the same event bus library and the same app-level helper packages, so the code compiles and behaves the same everywhere.

Right now MobileLoginActivity pulls EventBusHelper, EventSubscribe and SubscriberThread from an events package. It pulls SpUtils from storage, ShareUtils from common and ToastUtils2 from toast. Meanwhile it already gets ClickFilter, LogHelper and PhoneValidator from app.common. Other screens point at yet other roots for the same names: eventbus, event, prefs, util, logging. That tells me these are leftovers of a move and not real separate packages. The fix is to settle on one set everywhere: org.simple.eventbus's EventBus, Subscriber and ThreadMode for events, and app.storage, app.common and app.toast for the helpers. In this file that means switching the import lines, changing the WXAuthSuccessEvent handler annotation to @Subscriber(mode = ThreadMode.MAIN), and posting LoginSuccessEvent through EventBus.getDefault().post. I could instead keep a thin EventBusHelper wrapper. But other screens call both post and send on it, and mapping everything straight to the library's post is simpler than keeping a shim alive.

The handler logic itself stays the same. The isAuthLogin guard still lets only one authLogin through per foreground period, and onResume still resets it. Main-thread delivery still matters because the handler touches UI. This file's register and unregister calls on the bus probably need the same rename; I still need to check them. LoginDialog, AudioServiceActivity and WebActivity need the same treatment, including the LogUtils to LogHelper rename. A test should confirm that a posted WXAuthSuccessEvent reaches the activity on the main thread and triggers exactly one login, and that LoginSuccessEvent still reaches its subscribers.